On the tag settings screen, saving tags can get stuck. When the server returns any status other than 0, the loading dialog never closes and the user gets no message. The spinner should close whatever the result, and a failed save should clearly tell the user to try again.

In SettingTagActivity, the observer for SettingHelpResponse calls LoadingDialogUitl.dismissLoading() only inside the status == 0 branch. That branch builds the MyTags list from the submitted positions, sets result 6 and finishes. A non-zero status falls through with nothing done, so the loading dialog from submission stays open and the screen looks hung. The fix is to move the dismiss call ahead of the status check so it runs for every response. I'll also add an else branch that shows a toast via ToolsUtil.showToast, "保存失败，请重试". The success path stays as it is.

A null response would still throw on getStatus() before anything happens. That case is outside this fix, and I still need to check whether the LiveData can emit null. A test should cover two cases. With a non-zero status, the dialog is dismissed, the toast appears and the activity stays open with no result set. With status 0, the dialog is dismissed and result 6 is returned with the tags.